When a request hits an auth failure and the client re-logs in and retries, the caller's error callback fires right away with a generic auth error, even if the retry later succeeds. Callers then see an error followed by a success. Errors should be reported only when the re-login or retry actually fails.

Right now GenerateOtpAuthHandler.invoke calls onError(ApiError.authError()) before it starts apiHandler.login with GenerateOtpRetry and GenerateOtpError. So every auth failure notifies the caller at once, and a successful retry then fires onSuccess too. The comment even says this is expected, but it gives the caller two contradictory outcomes for one request. The retry and the login-failure handler both already receive onError, so a real failure still has a reporting path without the early call. The fix is to drop that early call and update the comments, not to add deduplication on the caller side.

The same pattern exists in many sibling handlers: ticket list, service details, update customer, base packs, banners, support center, activation report, subscriber details, upload file, and retrack. Each of those needs the same removal, and any comment that mentions a "second" auth error should be reworded. A test should check that an auth failure followed by a successful login and retry calls only onSuccess. It should also check that a failed login calls onError exactly once.